SyntaxHighlighter's parseCode, parseHtml and buildHtmlChildren return raw Lists. Kotlin callers, such as the code-format list view building rows from HighlightNode items, lose type information and need unchecked casts. These methods should declare that they return lists of HighlightNode.

The three public static methods are declared to return a raw List. Inside, a local `List html` is built up and returned, and buildHtmlChildren returns null when the element is null. When Kotlin sees a raw List, it treats it as a list of Any. That is awkward for code that iterates the result and reads properties like text, children and closingTag. The other files are already moving to a typed, property-based style, so the return types should say what the lists hold. Parameterizing the return types to List<HighlightNode> is the smallest fix. I prefer it to casting at each call site.

I keep @Nullable on every method, because null is still a valid result. The local `html` variables probably stay raw for now. Java will accept a raw-to-generic return with an unchecked warning, so the bodies need no change. I still need to confirm those lists only ever hold HighlightNode. A test should check that parsing a small HTML snippet yields HighlightNode items with the expected children, and that null or blank input still gives null where it did before.